In PersonalView, some local names mislead readers. A ColorStateList taken from R.color.circle_color_6 is named `drawable`, and a one-use `mDrawable` local wraps the avatar bitmap. The names should say what the values are, so the avatar drawing code reads correctly. Behaviour must not change.

In the avatar setup, the code fetches a ColorStateList from R.color.circle_color_6 and stores it in a variable called `drawable`, then passes it to img_avater.setTextColor. The name suggests a Drawable, which it is not. Right after that, a `Drawable mDrawable` is created from baseBitmap only to be handed to setBackgroundDrawable once. I rename the colour list to `color` and pass the new BitmapDrawable(baseBitmap) straight into setBackgroundDrawable. That leaves the android.graphics.drawable.Drawable import unused, so it goes too.

Nothing else in the method changes. The paint settings, the drawCircle call and the username check stay as they are, and the same objects reach the same setters. No new test is needed, but the existing avatar rendering should look the same. The same misleading-name cleanup goes into the sibling classes, such as the `grey` variable in NoticeListAdapter that actually holds text_orange.